The categories request hands back a nullable generic search-results object, so callers must null-check it and dig the category filters out of it themselves. It should instead give the category filters directly as a non-null list, and it should stay internal to the search package.

Today CategoriesRequest implements Supplier<Single<SearchResultsData?>>. It queries the language's products index with the category parameters and maps the response through CategoryFilterMapper, which gets the same request data. The mapper produces category filters, but the nullable SearchResultsData wrapper makes every consumer deal with a null it doesn't need. The sibling requests are being reshaped the same way. RecommendedProductsRequest becomes internal and non-null, and SearchOverlayRequest drops its nullability. So this class should follow suit for consistency.

I'll make the class internal and change its Supplier type to Single<List<AlgoliaFilterCategoryData>>. I'll import CategoryFilterMapper explicitly from AlgoliaSearchRepository. The logging helper now lives at util.logRequest, and I'll alias it as withRequestName so the call site is untouched. CategoryFilterMapper's return type still needs a look to confirm it yields that list, and callers expecting SearchResultsData must be updated. A test should pin down that the emitted list is non-null and holds the mapped categories, including an empty list when no facets come back.